The archive screen's composable functions decide whether to recompose by calling a skip check on `com.calbenex.app` as if it were a static helper. That check belongs to the composer that is passed into each function. The three call sites should ask the composer itself, so recomposition decisions come from the active composer and the code stays consistent with the rest of the UI.

Each of the three composables in ArchiveUi builds a `dirty` bitmask from `changed` plus pairs of bits per parameter, where the higher bit means "changed". It then calls `com.calbenex.app.R(dirty & 1, ...)` to decide whether to run the body or skip it. The second argument checks whether any parameter was reported changed: `(dirty & 3) != 2` in the first function, `(dirty & 0x93) != 146` for the viewModel/onBack/onOpen one, and `(0x12493 & dirty) != 74898` for the six-parameter row. The receiver is the problem. `com.calbenex.app` reads like a package or class name, not the `composer` instance, yet `composer` is already in scope and is what `h(...)` is called on to build the mask. The skip decision therefore does not go through the composer that owns the current group, which is probably wrong or fails to resolve.

I'm switching the receiver to `composer` at all three sites and leaving the masks and comparison values untouched. Those masks encode the parameter bit layout, which does not change. The other files changing alongside this may include the composer type, and I still need to check that its `R` takes an int flag and a boolean. A test should confirm that the archive list and message rows skip when all inputs are unchanged and recompose when any one input changes.